The settings helper's accessors carry an unclear "2" suffix (putInt2, getInt2, putString2, getString2), and the preferences file is opened with a bare 0 for its mode. This makes call sites harder to read. Accessor names should be plain and the mode should be stated clearly, with stored values unchanged.

Today the filename-format listener stores the chosen format under "key_geshi" as 1, 2 or 3 through ConfigPrefs.getInstance().putInt2. ConfigPrefs opens the "config" preferences with a literal 0 as the mode. The "2" suffix says nothing, and the bare 0 hides that it means private mode. I'm renaming the four accessors to putInt, putString, getInt and getString. I'm also spelling the mode as Context.MODE_PRIVATE, which is the same value, so existing stored data keeps being read. I'm not adding new wrapper methods next to the old names, because that would leave two spellings of the same call.

Because this is a rename, every caller has to move with it. That includes this listener, the search-mode and language listeners, the folder picker and its confirm listener, the settings activity, the rename task, and both test classes. There may be more callers I still need to check. The tests still need to confirm that choosing an option saves the expected integer and that a restarted settings screen reads it back.